CameraCatalog keeps its per-house "last load error" map in an object built by an unclear call, lh.i.a, and updates it through an equally unclear h(null, …) call. Nobody reading the class can tell what kind of holder it is or how updates behave. The catalog should hold that map in an ordinary observable state holder that callers can read and collect. It should also return the camera state types the model package now uses, with the same content, unavailable and empty outcomes as today.

Today loadHouseCameras casts the provider to CameraRepository inside the try, loads cameras for the uuid, and drops that uuid from the error map on success. On any non-cancellation Exception it adds uuid-to-error instead. CancellationException is rethrown untouched. The map lives in camerasState, created with lh.i.a(emptyMap()) and written with catalog.h(null, next). Neither name tells me what the holder is, and other code may want to observe the errors. The values are already computed with read-modify-write on catalog.value. So I can make camerasState a MutableStateFlow and assign catalog.value = next. Each write then sets the same map that h(null, …) was given. I'm keeping the read-then-assign shape rather than restructuring the method, because the goal is clarity, not different update logic.

The state types also need to follow the model package. The return type becomes CameraState2, and buildResult produces Content, Unavailable or EmptyState. Its branch order stays the same: non-empty items give Content, carrying any error along. Otherwise a non-null error gives Unavailable, and otherwise EmptyState. I still need to confirm that callers matching on the old type names are updated the same way.

Tests should pin down that buildResult mapping, including Content keeping a non-null error. For loadHouseCameras they should check that a failure records the error under that uuid and returns Unavailable. A later success should clear it. A provider that isn't a CameraRepository should also end up recorded as an error, not thrown. And cancellation should still propagate without touching the map.